On the eating star-rating vote screen, the user's own choice is not marked after the vote results come back. Each of the five stars gets a colored ring when it is the option the user picked, but the small head marker that should sit above that star stays hidden. Users can't easily tell which rating they gave among the result circles. The selected star should show its head marker along with its colored ring, and unselected stars should keep their current look.

In the result-rendering code for Eat_StarSelectVote, each of the five star slots follows the same pattern. It sets the progress on its ProgressCircleView from the computed percentage, then checks item.getIs_selected() == 1. When that is true, it colors the ring with Consts.Colors[n] and calls setVisibility(View.INVISIBLE) on the matching head1 through head5. The selected branch therefore hides the marker, which is the opposite of what that branch is for. The unselected branch falls back to ProgressCircleView.COLORS[0] for the ring. I probably need to check how it treats the head, but that is not what I'm changing.

The fix is to make the selected branch set each head to View.VISIBLE. I'm keeping the change to those five calls and not restructuring the repeated blocks into a loop or a helper. The five branches differ in which circle, color index and head they touch, and folding them together would widen a small visibility bug into a refactor. Consts.Colors is indexed by star number 1 to 5, as the existing comment says, and I'm leaving that alone. I still need to confirm two things: that the layout doesn't start the heads as GONE in a way that changes spacing, and that the unselected branch hides the head. Otherwise a reused view could show a stale marker.

A test should render results with each star selected in turn. It should assert that exactly the matching head is visible and the ring uses Consts.Colors[n]. It should also assert that the other heads are not visible and their rings use COLORS[0].